The message list fragment refers to its libraries by short, unclear member names: refresh and load-more listeners named d and b, callbacks X and D, calls like u(), M(), L(), a(true), EventBus.c().n(...), Schedulers.b(), ARouter.c() and A(). These do not read as the public APIs of SmartRefreshLayout, EventBus, RxJava or ARouter. It also still uses the older business-API and network-check names. The fragment should build against the libraries and the project's current API as they are, so it can be read and maintained. Its paging, refresh, read-marking and navigation behaviour must stay exactly as it is now.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. It acts as both the refresh listener and the load-more listener, attaches itself to refreshLayout, and starts the first load through the refresh path. The load-more callback compares the adapter's size with totalCount and either marks no more data or requests the next page. The refresh callback sets pageIndex back to 1. A tap on an unread item marks it read through the API and, in the mark-read callback, posts ValueEvent 0 for system messages or 1 for user messages, while routing by entity.type runs independently. An incoming ValueEvent 2 or 3 re-triggers a refresh for the matching tab. The logic is fine. The trouble is that almost every library touchpoint goes through a one-letter name whose meaning is unclear, such as api.i, listener.d and listener.b, Schedulers.b() and intent.A().

The problem is the names, not the logic. The override signatures have to match the real interfaces, OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), or Kotlin will reject them. Every call site then has to follow. Reading them in context: u() is the kick-off refresh, so autoRefresh(). M and L attach the two listeners, so setOnRefreshListener and setOnLoadMoreListener. a(true) at the end of paging is setNoMoreData(true). For EventBus, c() is getDefault(), with n, q and i being register, unregister and post. Schedulers.b() used for a network call is io(). For ARouter, c() is getInstance() and A() is navigation().

I keep this a straight rename rather than rewriting the fragment. It would be tempting to switch the listeners to lambdas, or to route requests through the request extension the policy fragment is moving to. Either would change the structure and risk behaviour drifts in paging and refresh state that I can't check by eye. The same mapping is being applied in the earning fragment, the policy fragment and the withdraw record activity. Keeping MessageFragment in step with them matters more than polishing it. I am not touching the raw layout id 2131558653 or the other literals, since that is outside this task.

On the project side, getSysMsgList, getUserMsgList and markMsgRead become getSysMessages, getUserMessages and markMessageRead. NetworkUtil.isNetworkConnected becomes isNetworkAvailable. Those declarations live in the business API interface and the common utilities, and I still need to confirm they exist with the same request-body parameter and response types. Otherwise the observers' generic types won't line up. Any other callers of the old names probably need the same update.

There are edge cases to keep intact. In onLoadMore, a zero totalCount before the first response still has to stop paging, because currentSize >= 0 holds; the renamed setNoMoreData(true) must sit on exactly that branch. autoRefresh() has to be called after both listeners are set, or the first load would never reach onRefresh. The offline empty view must still only replace the normal one when the network check fails. markMessageRead must still send messageType 1 for the system tab and 2 for the user tab.

A test should pin down several things. The module compiles with the fragment implementing both listener interfaces. Creating and destroying the fragment registers and unregisters it exactly once. A refresh resets pageIndex to 1. onLoadMore with the list size at or above totalCount calls setNoMoreData(true) and issues no request. Tapping an unread item posts ValueEvent 0 or 1 according to the tab. Posting ValueEvent 2 refreshes only the system tab, and 3 only the user tab.